Every Robolectric test class in the app repeats the same setup and teardown. Each resets the app's statics before a test, stops the replacement server afterwards, often stops a map timer, and carries its own copy of small text helpers. These copies have drifted apart. Some stop the server without a null check. The per-test lifecycle should live in one shared place, so a new test gets it right without copying it.

Right now NewMakeAcountTest keeps its own ReplacementServer field, calls freshStatics() at the start of its @Before, and stops the server in an @After when it is non-null. It also wraps AppTestSupport.string(int) in a private helper. The other test classes do the same thing with small differences. GroupAndScheduleTest and GpsMapOperationTest call server.stop() with no null check, and several classes define their own text(Activity, int). AppTestSupport is a final utility class with a private constructor. I'll make it an abstract base class instead. It will hold protected server and map fields, a @Before that calls freshStatics(), and an @After that stops the map timer and then the server, each only when non-null. The text(Activity, int) helper moves there as well.

A base class is a better fit than a JUnit rule here. Subclasses can just assign server and map, and the static helpers stay reachable without qualification. JUnit runs a superclass's @Before before the subclass's, so the statics are still reset before this class's open() runs setAndroidId and builds the activity. This class can then drop its own server field, its stop method, its freshStatics() call and its string(int) wrapper, because the inherited static now resolves directly. Overload resolution against the class's own string(String) needs a check. The tests only need to keep passing. A class that never starts a server must not fail in teardown.